The view holders in CouponsGroupAdapter, and in the other adapters and fragments, cast every findViewById result explicitly, for example (TextView) or (LottieImageView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the app. The binding code should drop them, with no change in behaviour, so it reads cleanly and stays warning-free.

In CouponsGroupAdapter, both TransactionViewHolder and GameViewHolder assign imgType, imgAlt, txtAlt and txtAction by casting view.findViewById to LottieImageView, ImageView or TextView. The platform's findViewById is now declared generic, so the target type is inferred from the field being assigned and the cast does no work. Removing it keeps the same types at runtime. The fields are already declared with those types, so a wrong layout still throws a ClassCastException at the same assignment. Nothing around the lookups changes: the AppAppearence.apply calls and the rest of each constructor stay as they are.

I'm doing this as a mechanical sweep, not holder by holder. The same pattern shows up in BenefitsAdapter, BenefitTiersAdapter, AchievementAdapter, ActionAdapter, PreferencesAdapter, SummaryAdapter, NGOSAdapter, the two BenefitTiersStep adapters and TransactionFragment. One edge case needs care: a cast is still needed where the result is not assigned to a typed field, such as a call chained directly on findViewById. Any such spots should keep their casts. The build probably needs a compile SDK new enough to have the generic signature, which I still need to check. No new test is needed. The existing build and UI tests should confirm the views still bind.